Looking up attachments for an entity goes wrong. `observeAttachmentsByEntity` and the DAO's doc comment compare the entity id against `employee_uuid`, which is not the attachment table's entity column. Attachment lookup by entity should work against the right column, and the documentation should say so.

Today `AttachmentDao.observeAttachmentsByEntity` runs `SELECT * FROM attachment WHERE employee_uuid = :entityId`, and the class Javadoc also says the entity id is compared with `employee_uuid`. The method and its parameter are about a generic entity, though. The attachment table probably keys that link through an `entity_uuid` column, so the query targets a column that is wrong for this purpose. Depending on how Room validates it, that means either a compile-time schema error or lookups that never match. I still need to check the `Attachment` entity's column name to be sure it is `entity_uuid`.

I could rename the method or its parameter to fit `employee_uuid`, but the API is clearly meant to be entity-generic. So I'll point the query and the Javadoc at `entity_uuid` and keep the signature, leaving callers untouched. The Maybe behaviour stays the same, including the empty list when nothing matches. A DAO test should insert attachments for two different entity ids and assert that querying one returns only its rows. It should also assert that an unknown id yields an empty list.